Several account and device screens misbehave when the cloud refuses a request or cannot be reached. A rejected device rename is ignored, so the progress indicator stays open and no error appears. Callbacks that arrive after the screen has closed can crash. Online/offline pushes for a device never reach the UI. MQTT reconnection can be started several times at once and does blocking network checks. The account password is also kept in preferences, although the app only needs to know whether one is set. Every failure should end visibly, and nothing should crash.

In the device control presenter, the MQTT connect listener's `onFailure` and the callback's `connectionLost` both call `doClientConnectionFirstTime` directly. That method checks `isConnected`, then `NetworkUtils.isConnected()`, then `Tools.ping()`. A ping is blocking network work, and it runs on whatever thread delivered the MQTT callback, probably the main thread. A failure and a loss can also arrive close together. Both see `isConnected` as false before either sets it, so two connection attempts can start. I'll add a small `reconnectInBackground` that hands the call to `Schedulers.io()`, and make `doClientConnectionFirstTime` static synchronized. The check-then-set of `isConnected` then happens under one lock. I'm not adding retry timing or backoff; the existing guard already stops a second attempt once one is under way.

Next, the null-view crashes. The `ACTION_HEART` branch calls `getView().firstTimeQuerDeviceData()` with no attached check. The change-device-name `failure` calls `getView()` unguarded. The nickname-change `successful` reaches `getView().getContext()` after checking only the error code, never whether the view is attached. All three run on network or MQTT callbacks that can fire after the activity is gone. Each gets an `isViewAttached()` guard; for the nickname path, an early return is clearest.

The rename success handler only acts when the view is attached and `getError() == 0`. A refusal from the cloud therefore falls through silently, and the view is never told to stop its progress. I'll route any other case into `failure("edit_device error " + ...)`. That way refusal and unreachability share one path that shows `showChangeDeviceNameError`. Because `failure` is now guarded, a detached view in that else branch is harmless. The same fix is needed in the other presenters that swallow non-zero results for login, add_app and edit_device. Their add_app callbacks get a raw string, so they have to parse it as `BaseNetworkResult` to read the error code.

For the password, every writer of "zzino_PASSWORD" should store only whether a password exists. That covers this presenter's password change, the login, binding and set-password screens, and probably more. I'll put that in one `PreferenceUtils` helper that stores "1", or "" for a null or empty password, and use it everywhere. Readers of that key probably only test for emptiness, but that still needs a look before I rely on it.

`receiveOfflenData` and `receiveOnlenData` parse a `QueryBean` and set the device status to 1 or 0, then drop it. Nothing downstream ever learns about the change. I'll post the bean on EventBus with the "QUERY_DEVICE_STATUS" tag. I need to check that this is the tag the query-status subscriber listens on, so these pushes update the same display. Separately, `publish` swallows every exception with an empty catch. I'll log the topic and the exception through `LL.e` so lost commands are at least traceable.

Tests should pin down several things. After login, the stored password preference is "1", not the password. After a password change it is also "1", while the account record still changes. A refused rename or email bind shows its error toast. With the cloud out of reach, the save shows the network error, the screen stays open and the progress dialog is no longer showing. A reconnection test is harder to write. At minimum, a device going offline or online should reach the status subscriber.